The list tag handler for HTML rendering works, but it is hard to read. Span flags are passed as bare numbers (17 and 33) with comments explaining what they mean, and the bullet gap uses a variable called `x`. I want the code to say what it means directly, so maintainers do not have to look up flag values. List rendering must look exactly the same as it does now.

Right now `open` marks where an item starts with a zero-length span using flag 17. The comment says this is SPAN_MARK_MARK, so the marker stays at the item start while text is appended after it. `close` then reapplies each item span over the item's range with flag 33, which the comment says is SPAN_EXCLUSIVE_EXCLUSIVE, so text added later does not extend those spans. Those numbers are the values of the named constants on `Spanned`, so I am swapping in `Spanned.SPAN_MARK_MARK` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The flag values stay the same, and the comments get shorter because the constant names now carry the meaning. I need to check that `Spanned` is imported in this file. In `createSpans`, `x` is the gap width handed to `BulletSpan`, so I am renaming it `gapWidth`.

This is a readability pass only. I am leaving the arithmetic and the `listCount > 1 && listCount > 2` condition exactly as they are. That condition is redundant. It also makes the gap go negative for lists nested deeper than two levels, which probably deserves a separate look rather than a quiet change here. A test should check that item spans end up with the exclusive-exclusive flag and that depths 1 and 2 still produce the same margin and bullet gap values as before.